On the My Account screen, the monthly statistics handler can crash if a successful response comes back with no data at all. Separately, the category pie chart keeps showing old slices after a reload that returns nothing, so users see stale or duplicated spending breakdowns.

In the monthly statistics success handler, monthStatisticsList is cleared and then, when response.isOk(), response.getData().monthStatisticsList is dereferenced without checking getData() itself. A successful response with a null body therefore throws. The classify statistics handler already guards with EmptyUtils.isNotEmpty(response.getData()) before touching outcomeStatisticsList. I'll put the same guard at the front of the monthly condition, so a null body falls through to whatever the else branch does now. Going by the comment, that branch probably shows the no-chart view.

classifystatisticsSuccess never clears pedals before it fills it again. Old entries survive when the next response fails, comes back empty, or adds entries on top. I'll clear pedals right after dismissDialog(), before any branch, the same way the monthly handler clears its list up front. Tests should cover three cases: an ok monthly response with null data, where the no-chart view should show; two classify loads in a row, where pedals should hold only the second set; and a failed classify load, where pedals should end up empty.